Code across the app returns the unit value through the opaque rc.v_2.a holder instead of Kotlin's standard Unit.INSTANCE. That is hard to read and ties callbacks to an unclear type. Every completion value should be Kotlin's own Unit, with behaviour left unchanged.

LoadPreferences is a coroutine body. Its k method builds an instance via b and calls v with the unit value, and v ends with a return of the unit value. It does that only after copying the stored keyboard settings into the view model, for example gboardLayoutSelected, and after sending GetSounds through handleEvent. Both return spots still use rc.v_2.a, a holder whose meaning is unclear at the call site. The same pattern runs through many lambdas and composables. I want all of them to return Unit.INSTANCE, which states the intent and matches what Kotlin callers expect.

The fix here is mechanical. I import kotlin.Unit, type the local in k as Unit, and return Unit.INSTANCE from v. The ordering comment about GetSounds being sent last stays valid because nothing else moves.

Other classes make the same swap at the same time, including EmptyAction, NavOptions and TitleText. I still need to check whether anything compares results against rc.v_2.a by identity, and whether rc.v_2 has other users. A test should confirm that LoadPreferences still returns a unit result and still sends GetSounds only after the settings are set.